The activity-lifecycle callbacks class used for Adjust has no shared instance that app startup code can fetch, and nothing in it gives a readable device name for analytics. Startup code needs one shared object, plus a device name that does not repeat the maker's name.

Today the class holds a public `activityRef` and a `toTitleCase` helper. It offers no way for callers to reach a single shared object. The app's `onCreate` already calls `AdjustActivityCallbacks.getInstance()`, sets `application` on the result and registers it, so I need a static accessor. I'll create it lazily on first use and store it in `instance`. I'm not adding synchronisation because this probably only runs from application startup on the main thread. That assumption is worth checking.

For the device name I'll read `Build.MANUFACTURER` and `Build.MODEL`, which means importing `Build`. If the model already starts with the maker, I return just the model in title case. Otherwise I return the title-cased maker, a space, then the model as it is. Unlike the inline `sourceName` code in the app, I compare in lower case, so a model that repeats the maker with different casing doesn't get the maker twice. The inline code stays case-sensitive for now.

Tests should check three things. Repeated `getInstance()` calls return the same object. A model prefixed by the maker in a different case gives only the title-cased model. An unrelated model gives the title-cased maker followed by the unchanged model.